The two network callbacks in the home fragment parse server responses into a raw, untyped `BaseEntity` and then hand-cast the payload to `HomeEntity` or `MineEntity`. This produces unchecked-type warnings and hides type mistakes until runtime. The parsed results should carry their payload type so no casts are needed, and behavior must stay exactly the same.

Today both `onSuccess` handlers call Gson's `fromJson` with a `TypeToken<BaseEntity<HomeEntity>>` or `TypeToken<BaseEntity<MineEntity>>`, which already describes the full generic type. The result, though, goes into a raw `BaseEntity` variable, so `getData()` returns an erased type and the code casts it back by hand. The fix is to declare the locals as `BaseEntity<HomeEntity>` and `BaseEntity<MineEntity>`. `fromJson(String, Type)` returns a generic `T` inferred from the assignment target, so it fits the parameterized variable without a cast, and `getData()` then yields the right type directly. Wrapping in a typed helper is an option, but this is enough for two call sites.

At runtime nothing changes: Gson still deserializes through the same token, and a null `data` still throws at `playMusic` or reaches `setTopViewData` as before. I'll also rename the unclear `entity1` to `mineEntity`. Probably no other file needs to change, assuming `BaseEntity` is declared generic with `getData()` returning its type parameter. That is worth confirming. A quick check should confirm that a sample payload still fills `data` and still gives `systemAudioUrl`.